The favorite-deletion SQL is still built through a project-local `text.TextIndent.trimIndent` helper, while sibling code uses Kotlin's standard `StringsKt` library. The local helper should no longer be needed here, and the DELETE statement must still run unchanged against `MY_FAV_tbl`.

Today `DeleteFavoriteAction` opens the database and deletes by `pkey`. It runs a DELETE on `MY_FAV_tbl`, with the key bound as `String.valueOf(this.favoriteKey)`. The SQL string is indented, and it goes through `TextIndent.trimIndent` before reaching `execSQL`. That is the only reason the file imports `text.TextIndent`. `SaveFavoriteAction` does the same thing with its INSERT. It already imports `kotlin.text.StringsKt`, so the standard library is on hand. I'll call `StringsKt.trimIndent` and drop the `text.TextIndent` import. Trimming the indent is still worth doing for readable SQL, so I'm keeping it rather than inlining a bare string.

`SaveFavoriteAction` needs the same swap. `NaverSearchCoroutine` calls the unclear `v8.h_2` helpers for trim and split, and those are probably worth moving to `StringsKt` too. Before anything relies on it, I still need to check that `StringsKt.trimIndent` gives the same text as the old helper for these literals. A test should save a favorite, delete it by key, and confirm the row is gone.